The home customization header does not type-check. The local holding the theme's card shape for the 64-square icon surface is declared as a color-scheme type, while the theme's card shape is not a color scheme. The header should build and keep drawing the icon with the theme card shape and primary color.

Inside ScreenLambda2, the header block reads the primary color from the local colors. It also pulls shapes.cardShape from the ThemeHolder2 consumed through LocalThemeKey.theme. It stores that shape in a local typed as ColorScheme and passes it as the shape argument to SurfaceCard.Surface. A shape is not a color scheme, so the declared type is simply wrong. I change only the local's declared type so it matches what cardShape actually holds, which is LayoutValueImpl. I leave the lookup, the iconColor, the 64.0f size and the Surface call as they are.

A cast would only hide the mismatch, so fixing the declaration is cleaner. A sibling file also needs its composition-local variable retyped to ProvidableCompositionLocal, which is probably part of the same type cleanup. Other readers of shapes.cardShape may carry the same wrong type and still need a look. A build check should confirm that this file compiles. A screenshot check should pin that the header icon keeps the card shape and primary color.